Toolbar and menu code has no shared rule for how many action buttons fit on screen. It also has no shared way for a modifier node to reach the view hosting its composition. Both are wanted in AnimatedVisibilityHost so the new overflow menu presenter and node code can call them instead of each keeping its own copy.

AnimatedVisibilityHost currently holds only small static bridges, such as handle delegating to BackHandlers.handleBack. The overflow presenter decides how many items become buttons versus overflow entries, and it probably needs a width-based cap. I'll base it on the configuration's screenWidthDp: one button per 120 dp, clamped to at least 2 and at most 5. Integer division means widths under 360 dp all give 2, and 600 dp and wider give 5. A test should check both clamps and one value in between.

For nodes, the hosting view is read from currentValueOf with ComposeHostView.LOCAL_VIEW. A null value means the node is detached. Rather than return null and make every caller check, I'll throw IllegalStateException with a clear "not currently attached" message, matching DelegatableNode.requireView. A test should cover both the attached case and the detached throw. Callers in the presenter still need a look to make sure they use these helpers.